The web view activities are moving off a binding-typed base activity, so `getBinding()` no longer hands back a type that has a `webView`. The back-press action in the web view action handler has to keep working. It should go back in the page history when it can and otherwise finish the activity.

Today the handler's back action first finishes the activity if the intent carries `key_should_finish_on_back_press`. It then calls `activity.getBinding().webView.canGoBack()` and `goBack()`, or finishes when there is no history. That relies on `getBinding()` returning a binding type with a `webView` field. Once `WebViewActivity` and `TmobiWebViewActivity` extend the base classes without a binding type argument, that field access will no longer compile.

I am casting the binding to `WebViewBinding3` once, keeping the web view in a local, and calling `canGoBack`/`goBack` on it. The alternative is to add an accessor on the activity. The activities' own `webView` extension properties are private, though, so the handler can't use them. The cast will throw if the activity is inflated from a different layout, so I still need to check which binding class the handled activity actually uses. The existing flow stays the same: the finish-on-back flag still finishes first and then also falls through to the goBack/finish check. A test should confirm that back navigates history when possible and finishes otherwise.